The flat-documents screen's observer for the second document casts its binding to a type that this activity binding does not extend. The cast fails, so the second document's delete icon and label never get set. The binding needs to fit that cast and expose both views.

ActivityBindingBase extends ViewDataBinding directly. Its constructor assigns fields such as loadingProgress, menuIcon, toolbar and infoIcon, with infoIcon coming from _imgClearEyeInThePark. The second-document observer expects the binding to be an AddFlatsDocumentsBinding, which declares the public fields imgDocument and documentContainer. Because this class is not in that hierarchy, the observer cannot reach those views. The simplest fix is to make ActivityBindingBase extend AddFlatsDocumentsBinding. That class still extends ViewDataBinding, so nothing the base already provides is lost, and its constructor takes the same (bindingComponent, root, localFieldCount) arguments. Adding a separate interface would not help, because the observer casts to that class and reads its fields directly.

In the constructor, I point imgDocument at _imgClearEyeInThePark, the same ImageView that backs infoIcon, and documentContainer at _txtEyeInTheParkTitle. Both fields then refer to real views in the layout. I still need to check that the super call's arguments line up and that no subclass redeclares fields with these names. A test should inflate the binding, cast it the way the observer does, and assert that both fields are non-null and are the expected views.